The video player activity, `ytn`, is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. Examples are the window feature and flag values in `onCreate`, the -1 layout sizes, and the orientation check that compares against 1. The argument list passed to `LibVLC` is also a raw `ArrayList`, and the layout math is cluttered with redundant `(double)` casts. Please clean this up so the intent is obvious and the compiler checks the argument list's type. Behaviour must stay exactly the same: fullscreen, no title bar, screen kept on, and the same video sizing.

Today `onCreate` calls `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)` and `getWindow().addFlags(128)`. Those numbers mean something only if you remember the framework values. They correspond to `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. The layout code has the same problem. It sets `lp.width` and `lp.height` to -1 on both `videoContainer` and `videoSurfaceFrame`, it tests `lp.width == -1` to decide whether to reset aspect ratio and scale, and it checks `getConfiguration().orientation == 1` to get `isPortrait`. Here -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and 1 is `Configuration.ORIENTATION_PORTRAIT`.

I'm going to replace each literal with its named constant and not change any logic. The named constants are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. What improves is that a reader, or a lint pass, can see the intent. One case I want to get right is -1. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, so mapping -1 to `MATCH_PARENT` is correct. The equality check `lp.width == lp.height && lp.width == ...` must use the same constant as the assignments above it, otherwise the reset branch would stop firing after a zero-size layout.

For this I need imports for `android.content.res.Configuration`, `android.view.Window` and `android.view.WindowManager`. `ViewGroup` is already imported, so `ViewGroup.LayoutParams.MATCH_PARENT` needs nothing new. I'm also renaming the `onCreate` parameter from `paramBundle` to `savedInstanceState`. That is purely cosmetic and matches the framework's naming.

The `argsList` passed to `new LibVLC(this, argsList)` is currently a raw `ArrayList`, which gives an unchecked-conversion warning and accepts any element type. It only receives a string from `StringDecoder.decodeString`, and the constructor probably expects a list of strings. Declaring it as `ArrayList<String>` removes the warning and lets the compiler reject anything else. I'm not touching what gets added to it.

In the sizing code, `w`, `h`, `visibleWidth`, `visibleHeight` and `width`/`height` are ints assigned to doubles or used in double arithmetic. The `(double)` casts on the plain assignments to `displayW`, `displayH`, `videoW` and `videoH` are redundant because widening happens implicitly. The two `Math.ceil` expressions need care. In `this.width * displayW / this.visibleWidth`, `displayW` is already a double, so the multiplication promotes to double before the division and no integer truncation sneaks in. The same holds for the height expression with `displayH`. If the operand order were different, for example an int divided by an int first, dropping the cast would change the result. Here it doesn't. The `videoSar = videoW / videoH` line is already double division because both operands are doubles.

No other file needs to change. There is no logic change to pin down with a new test. The useful checks are regression ones. On launch the activity should still have no title bar, be fullscreen and keep the screen on. After a video layout change with zero width or height, both containers should report `MATCH_PARENT`. With a non-zero size, the computed `lp.width` and `lp.height` should match what they were before for the same inputs, in both portrait and landscape.